The shared Gson helper in the coroutine extensions package is now exposed as a property called `gson` rather than a `getGson()` function. The home job category adapter still imports and calls the old name, so it no longer compiles. It should use the property so that tapping a category or location keeps passing the same JSON filter to the search screen.

When a category is tapped, the adapter builds a bundle for SearchActivity. If the type is "TYPE_JOB_LOCATION", it puts a JSON-serialized ConstantAppChild under "KEY_RECEIVE_FILTER_AREA", built from `locationId` and `location`. Otherwise it uses "KEY_RECEIVE_FILTER_CATEGORY", built from `categoryId` and `category`. The JSON comes from calling `getGson().toJson(...)`. Since the helper is now a top-level `gson` property in the same package, both the import and the two call sites have to switch to it. I'm keeping a single shared instance rather than creating a new Gson locally, because BaseFragment and JobDetailSuitFragment are moving to the same property and the serialization settings should stay the same everywhere.

Nothing else changes. The keys, the ids converted with `toString()` and the names stay exactly as they are. A test should check that a location category produces an area-filter JSON with the right id and name, that any other type produces a category-filter JSON, and that the result matches what the old helper produced. Any remaining imports of `getGson` elsewhere in the project still need a search.